The incidents UI tests do not cover the video editor reached from the reopen screen. After a video is recorded and listed, nothing checks that tapping it opens the editor, where it can be marked before, after or neither, or that Close dismisses it. A regression in that flow would go unnoticed, so an end-to-end test is needed.

The test class already drives screens through `open`, `screen.waitFor`, `screen.click` and `screen.has`, and `reportIncident("Broken gate")` gives me an incident uuid to reopen. I plan to open `IncidentReopenDestination` for that uuid and wait for "Reopen the incident". Before tapping "Add a photo or video", I grant CAMERA and RECORD_AUDIO through Robolectric's shadow application. Otherwise the camera path probably stops at a permission request, and video needs audio as well. Then I switch to "Video", press "Record", wait for "Stop", and stop.

The name of a recorded file is not known up front. So I wait until some text starts with "CAP_" and click the first such text, instead of hard-coding a file name. That assumes captures use that prefix, which still needs a check against the capture code. "Neither" is a good marker that the editor is open, since it is one of the before/after/neither choices. After clicking "Close", the test should wait until "Neither" is gone, which confirms the editor really closed and did not just stay on screen. No production code needs to change.